In the order goods adapter, the value that marks an order as a sample (trial) order is named orderType. The Chinese doc comment already describes it as "whether this is a sample order", and the adapter only checks it for the value 1 to show the sample label. The name invites callers to pass a real order type code, which could wrongly switch on the sample display. The value should carry a name that says what it means, consistent with the other goods adapter that holds the same flag.

Today the adapter keeps an int orderType, sets it from either constructor, and reads it in one place while binding a row. The row first hides vSampleText. Then, when orderType == 1, it shows the sample label, and the nearby comment says each SKU line of a sample order counts as one. Nothing else reads the field. The comment above the field already says it means "是否是试用品订单" (whether this is a sample order), so the name is the only thing that is wrong. The class-level doc also lists orderType as one of the three order-wide values that apply to every row, so it needs the same update.

I am renaming the field, both constructor parameters, the assignment and the one comparison to isSample. The other goods adapter is getting the same rename from displayMode to isSample, so both places will say the same thing. I am leaving the type as an int rather than changing it to a boolean. Callers pass an int today and the check is "== 1". Switching the type would mean touching every call site and deciding how other values should map, which goes beyond a naming fix.

Behaviour stays the same. The label is still reset before the check, and only the value 1 shows it. Callers pass the value by position, so they compile unchanged, but it is worth checking that each one really passes the sample flag and not some other order type code. A simple test: bind a row with isSample set to 1 and check that the sample label is visible, then bind with 0 and check that it stays hidden.